The JSON parsing helpers in JSONOperation are hard to read because their local variables have meaningless names such as jsonObject2, jsonObject3, j2 and objk. Whoever reads or maintains the parsers for user info, order lists and order actions has to keep working out which name holds the "retval" object, the "orders" array or one order. The locals should be named after what they hold. Parsing behaviour must not change: same keys, same order, same results. This is one part of a wider cleanup of misspelled or unclear names across the app.

JSONOperation has several static parsers that take a response string, build a JSONObject from it, and pull fields out by key. The user-info parser reads the "retval" object into a local called jsonObject2. It then calls getString on it for store_id, store_name, owner_name and the other fields, down to credit_image, and passes each value to a UserInfo setter. The order-list parser also names "retval" jsonObject2. It reads the "orders" array into jsonObject3, even though that local is a JSONArray and not a JSONObject, and calls each element j2. From j2 it reads the order fields and the nested "order_goods" array, which it hands to getOrderGoodsInfoList. The action-list helper loops over a JSONArray and calls each element objk before reading "action" and "title".

None of this is wrong at runtime. The problem is only that the names are generic. jsonObject3 is actively misleading because it holds an array. With these names, anyone checking the code against the API has to trace each assignment back to find what a local means.

I'll name each local after the JSON node it holds. The object read from "retval" becomes retval, the array read from "orders" becomes orders, and each element becomes order. In the action helper, objk becomes obj. That helper's method and loop variable are not part of this work, so a short generic name is enough there. One alternative is to call the per-order element orderJson or item. I prefer order because it matches the key it comes from, and the OrderInfo being built is already called orderInfo, so the two stay distinct. The same pattern fits retval, which keeps the API's own key name. I could also collapse the locals and chain calls on jsonObject.getJSONObject("retval") directly. That would reparse nothing but would make the code harder to read and step through in a debugger, so I'm keeping one local per node.

The edge cases are about shadowing and missed uses. The new names must not clash with other locals in the same scope. In the order-list method there is an existing order_goods local and the OrderInfo orderInfo. Neither conflicts with order, but I have to rename every use of j2, including the later getJSONArray("order_goods") call that sits after the setters. Leaving one behind would not compile, so the compiler will catch it. All the JSON key strings, getString calls, setter calls and the try blocks stay exactly as they are.

The change is purely local, so no callers are affected by it. It belongs with the other renames in the same sweep. In HttpOperation, URL_LOGION, URL_CHECK_VISION, SP_REGIOM, SP_REGIOM_NAME and DEFAULT_REFION_ID get corrected names. PollingUtils.startPollingServuce becomes startPollingService. The getSystemDate parameter Date, which shadows the Date type, becomes date, and a local in IndentParticularsActivity that reused its class name is renamed. Those public renames need every call site updated, which I still need to check across the project. The stored value of SP_REGION_NAME stays "sp_regiom_name", so saved preferences keep working.

A test should confirm the behaviour is unchanged. It should feed a sample response with a "retval" object to the user-info parser and check every UserInfo field. It should feed a response with an "orders" array holding more than one entry, each with "order_goods", to the order-list parser and check the count and each order's fields and goods. It should also check the action/title pairs from the action helper.